ManifestManager carries several throwaway locals that only repeat a field or a constant. In getPackageInfo a local `context` just copies `mContext`. In checkManifest a variable `ret` exists only to hold null, and it is returned from four separate exits. A reader has to trace `ret` to learn that each of those exits returns null. I want these methods to say plainly what they return, with behaviour unchanged: same package lookup, same null results, same logging.

In getPackageInfo, the local `context` is assigned from `mContext` and then used twice, once to get the PackageManager and once for getPackageName. It adds nothing, so I'll call `mContext` directly. In checkManifest, `ret` is declared null and never reassigned. It is returned when checkTargetList is null or empty, as the fallback when getMetaList yields null in the meta-data branch, in the default branch of the switch after the error is logged, and when the collected list of missing names is empty. Writing `return null` at each of those points states the contract outright, and the existing comments about returning null instead of an empty array stay accurate. The same pattern of one-use locals is being tidied in HttpAsyncTask and InAppBillingContext, so this is part of one cleanup pass.

I'm keeping the single-exit style out of scope, and I'm not switching checkManifest to return an empty array instead of null. That would change what callers see, and the comments say it returns null rather than an empty array. `info` in getPackageInfo stays as it is, because the catch block still reassigns it. There is no new edge case. A test should still pin down the existing behaviour: checkManifest returns null for null or empty input, for an unknown flag, and when every target is present. It returns the missing names otherwise, including through the meta-data path.